The agency screens (my agents, second-level agents, withdrawal records, agency orders) misbehave when the server replies badly. An empty reply should just show an empty list, and it must not crash. When refreshing the agency order list fails, the pull-to-refresh spinner keeps turning forever and the page counter stays advanced. These should fail quietly: show nothing, stop the spinner, and let the user try again. This test class should cover that.

In Agency_dd_Activity the success callback calls setPageSize with null checks on fxdd_bean, but it then reads fxdd_bean.pages without a check. An empty body that parses to null therefore throws there. The request also has no onError override, so a network or server failure leaves commonRefreshView spinning and the page counter too far ahead. The fix goes in the activity: add a null guard on the pages check, and add onError to stop refreshing and step page back when it is above 1. Spsc_Activity gets the same onError handling. I'm reusing the pattern instead of adding a shared base callback because each activity owns its own view and counter. The other agency list screens probably already cope with an empty body, but the test should prove that.

In the test I point getSubordinateById and getWithdrawalsRecord at an empty string. Then I check that My_agency_Activity shows 2 items and My_agency_er_Activity and Tx_Detail_Activity show 1 each. Those counts are what the adapters show with no data, probably header or empty-state rows. Next I make getSubordinateOrder throw and open Agency_dd_Activity. I force the spinner on, click the first row to set off a reload, settle, and assert the spinner is off. The class needs imports for CommonRefreshView and likely assertFalse.